The backup preference's dialog handler compares the clicked button against raw -1 and -2 and needs a comment to explain them. Download call sites do the same with type codes 1, 2 and 3. These bare numbers should become named values that read clearly, without changing behaviour.

In BackupDialogPreference.onClick, the positive button currently starts the backup thread, and the negative button opens a second confirmation before restoring. Both are keyed on which == -1 and which == -2, and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The framework already defines those constants. So I compare against them directly and drop the comment, which no longer adds anything. The values are the same, so backup and restore dispatch stays exactly as it is, and the restore path still needs its second yes.

This goes with the same cleanup elsewhere. The download type codes 1, 2 and 3 become named constants on DownloadVideoService, used by callers and by DownloadThread. Some redundant iterator casts go too. I keep this file limited to the two comparisons. There is no logic to test beyond checking that positive still backs up and negative still asks before restoring.